The boost-reply callback logs through a class whose name, `u.a.a.d`, is unclear, with calls like `d.a(...)` that say nothing about the log level. Logging should go through Timber directly, at the same debug level, so it is readable and consistent with the other network callbacks.

In `SuperStarAddCallback.onResponse` I log the decoded body with `d.a("decodeResult: " ...)`. In the catch block I log the exception with `d.a(e, "superStarAdd onResponse - ex: ", ...)` and then call `notifyFailure()`. The name `u.a.a.d` gives no hint of the logger or the level. The other callbacks use the same single-letter methods, and they map to levels: `a` is debug, `e` is warn, `b` is error. So here both calls become `Timber.d`, and I swap the import to `timber.log.Timber`. The exception call keeps the throwable-first form so the stack trace still gets logged. I keep the empty varargs arrays so the call shapes stay as they are.

Nothing else in this class changes. The decode, the JSON parsing with its opt* defaults, and the `notifyFailure()` paths all stay as they are. The same swap is happening across the other callbacks and `FeedUploadService`, and any remaining uses of the old class probably need a search. The app should also plant a Timber tree, or these calls log nothing. That still needs checking. A test could plant a recording tree and check two things: a debug entry carrying "decodeResult:", and a debug entry with the exception when decoding throws. In that second case the failure should still reach the caller.